Several methods in the base interceptor class store a result in a local variable only to return it on the next line. The same pattern appears in the web configuration's string converter bean. These throwaway locals add noise and trip static-analysis warnings. They should be removed so each method returns its value directly, with no change in behavior.

Several methods in BaseIntercepter follow the same shape. The third-party login URL method builds thirdLoginUrl from thirdpartauthServer.getWeChartUrl(...), with a stray blank line, and then returns it. The token method assigns userProcessing(user) to token and returns it. The context-path helper copies request.getContextPath() into contextPath before returning it. None of these locals is read again, logged or changed, so I can return each expression directly. The arguments and their order stay exactly as they are, and the null guards in front, on thirdpartauthServer, user and request, stay untouched. That means null still comes back wherever it does today.

WebConfig's responseBodyConverter has the same pattern with a final local holding the UTF-8 StringHttpMessageConverter, so I fold that one into a direct return as well. I'm not renaming or restructuring anything beyond this. There's nothing new to test. The existing interceptor and config tests should pass unchanged, and the key point is that the same values come back, including null in the guarded cases.